The V2 test drives NBaseSDK from a bare Activity and calls the SDK directly. A Unity game never does that: it runs inside NBaseUnityActivity, which creates the SDK, starts logins and purchases on Unity's behalf, and passes activity results back. So the host's own wiring is never exercised, and a break in it would go unnoticed. I want the V2 test hosted by NBaseUnityActivity, starting guest login and Google purchase the way Unity does, checking what reaches Unity, and sending social-login results through the activity. The existing chat, login, billing and voided-purchase checks should still pass.

Right now initializeAndGuestLogin builds a plain Activity, sets the ANDROID_ID and the network capabilities on it, and then asks NBaseSDK.getInstance for the SDK. Guest login and the Google purchase go straight through sdk.login and sdk.googleIAP, each with an anonymous listener that writes into a local string. For Google, LINE and Facebook, the test reads the started activity and hands its result to sdk.onActivityResult itself. None of this touches NBaseUnityActivity, which is the class a Unity game actually runs. Whatever that class does when it is created, when Unity asks it to log in or buy, or when a result comes back, is untested.

I'll build NBaseUnityActivity with Robolectric instead. Since creating it is what makes the V2 SDK, the device has to be ready before it exists. The ANDROID_ID, the billing client factory, the backend and chat stubs, and the online network state all need to be in place first. So I'll set Settings.Secure and the ConnectivityManager shadow on RuntimeEnvironment.getApplication() and build the activity only after Socket.setDefaultUrl. Building it at the top, as the plain Activity was, would probably let initialization run before the stubs and the device id are there. getInstance(activity) should then hand back the instance the activity already made, and the existing isInitialize wait and the Unity initialize check stay as they are.

Guest login moves to activity.login("GUEST"). There is no listener to read now, so the check moves to Unity. I'll wait for the last UnityPlayer message to be onLoginResult and assert that its payload holds a non-empty "token" field. That matches what the old listener check promised, a token after "ok:", but measured where the game sees it. The purchase works the same way: activity.googleIAP("gem_v2"), wait for onBillingResult in Unity's messages, print its payload, and keep the check that the backend records exactly one more purchase. The local result and billing variables are still used by the social-login loop and by the voided-purchase part, so I'll keep them and declare them just after the calls that no longer need them.

For Google, LINE and Facebook, I'll stop calling sdk.onActivityResult and deliver the result with shadowOf(activity).receiveResult on the started intent. That runs through the activity's own onActivityResult, so the test now depends on NBaseUnityActivity forwarding to the SDK. That forwarding is exactly the piece that was uncovered. The result intents for each provider stay the same, and Naver still gets no result delivered. The social logins and the e-mail login used for the voided flow still call sdk.login directly with listeners. That is fine, because they need the activity as the host and need the result value, not the Unity path.

One edge to watch: the waits read UnityPlayer.sentMessages.last(). The guest-login wait has to follow the initialize message, and the billing wait must not be satisfied by an older message. An older onBillingResult should not be there before the purchase, but I'll still check how the sent messages accumulate in the Unity stub. receiveResult matches on the intent, so the intent passed has to be the started one.

I'll also update the class doc to say the V2 entry is hosted by NBaseUnityActivity. With that, the test pins down that creating the host activity initializes the SDK. It also shows that Unity's login and purchase calls reach Unity with a token and a billing result, that activity results get to the SDK through the host, and that the voided-purchase flow still works under this host.